The alert dialogs pass bare integers such as 17039370 as button labels, and the bold span is set with a bare 1. Nobody reading the code can tell what these mean. They should use the platform's named constants so the dialogs are readable and easy to maintain, with no visible change.

In the OutOfMemoryError branch of AnalysisTask, the "file too big" dialog takes its positive button label from the literal 17039370 and attaches an AdOnClickListener. That number is the framework's id for the "OK" string. It only works because the value happens to match, and a reader has to look it up to know what the button says. I'll pass android.R.string.ok instead. It is a compile-time constant with the same value, so the label and the click handling stay exactly as they are. Defining a local constant or adding an app string would be more churn and would drift from the platform's translations.

The same literal appears in ErrorRunnable, NotSupportedRunnable, ResultRunnable and MainActivity, so I'm replacing it there too. In CloseClickListener, 17039379 and 17039369 become android.R.string.yes and android.R.string.no. StyleSpan(1) becomes Typeface.BOLD, which needs the import. A test should confirm that each dialog still shows the OK, Yes or No label and that clicking it reaches the same listener.